The in-memory fake user repository no longer compiles. It still builds ContributorProfile with the old field names (phoneE164, wilayaOfResidence, wilayaOfBirth, ageBand, dialectRegion, languagesSpoken, microphoneAccess, screenReadingComfort). The domain model and the other data sources now use a different vocabulary. The fake should build the same seeded contributor and the same fallback profile under the current names, so that tests and previews that depend on it keep working.

Right now FakeUserRepository seeds one profile for "user-contributor-1". For any other id it returns a default ContributorProfile, and most of these arguments use the old named parameters. ContributorProfile's fields have been renamed across the domain. The DTO mapper already uses userId, grownUpWilaya and currentWilaya, and the Room repository uses primaryLanguage, frenchUseFrequency, preferredGiftType, ageRange and otherLanguages. So the fake is the piece still out of step. The fix is a straight rename of the named arguments: phone, currentWilaya, grownUpWilaya, ageRange, primaryLanguage, otherLanguages, frenchUseFrequency and preferredGiftType. All values stay exactly as they are.

I keep the values untouched because tests probably assert on them, for example the "Flexy Ooredoo" gift type or the Français/Arabe list. I'm not adding any new fields either. The fallback profile leaves otherLanguages and the later fields at their defaults, the same as it does now. Note that residence maps to currentWilaya and birth maps to grownUpWilaya, matching the DTO mapping. Swapping them would still compile but would silently mix up the data. Other fakes, such as the reward repository and the seed tasks, are being renamed alongside this. A test should check that getProfile returns the seeded values under the new names and falls back for unknown ids.